The animation dialog inflates its layout by a raw integer ID. Nobody can tell from reading it which layout that is, and it breaks quietly when resource IDs are reassigned. The dialog should reference its steps-animation layout by name, the same way other screens in the app are being converted.

In onCreateView, AnimationDialogFragment calls layoutInflater.inflate(2131559000, null, false). It inflates with no parent, and then looks up each child view by numeric ID, starting with missingId = 2131361814. The bare layout number is fragile. Generated resource IDs are not stable across builds, so a rebuild can make this value point to a different layout or to nothing at all. The number also hides which layout the dialog uses. Replacing it with R.layout.dialog_steps_animation fixes both problems and needs an import of video.downloader.fastdownloader.download.R.

I keep the scope narrow. The inflate arguments stay as they are: null parent, not attached. The child-view IDs stay literal for now, even though the same reasoning applies to them. Other activities and fragments get the same layout swap, so this change fits the pattern. A test should open the dialog and check that all six Lottie views resolve without the missing-view exception.